When safeExecute cannot get a response, it swallows the exception and returns null. That happens when every retry on a pooled connection fails, or when the re-execute after the "Last connection is not close." path fails. Callers such as the post helper then fail with an unhelpful NullPointerException on response.getEntity(), and the real cause is lost. safeExecute should report the failure as an IOException that carries the underlying cause, so callers get a meaningful error.

Right now safeExecute has two places where an exception is logged and dropped. The first is the branch where the last connection was not closed: it logs "Last connection is not close." and moves on with response still null. The second is the pooled retry loop. When getMaxTotal() is greater than 1, it tries up to REQUEST_TRY_TIMES times and sleeps REQUEST_WAIT_TIME between tries. Each exception only logs "try times" and goes on to the next attempt, so when all attempts fail the method returns null. The post path then calls response.getEntity(), and the code's own comment admits a null response throws there. That throw is a NullPointerException with no link to the network error behind it.

My fix is to throw instead of returning null. In the not-closed branch I rethrow right away. In the retry loop I keep the most recent failure and throw it only after the loop ends, so retries still happen. The loop returns or breaks on success, so a failure kept from an early attempt shouldn't leak after a later success, but I need to confirm the success path really leaves the method before the throw check. I throw IOException and wrap anything else, since the method apparently already declares IOException. The catch is broad, though, so it also catches InterruptedException from Thread.sleep, and that gets wrapped too; I should probably check whether the interrupt flag needs restoring. The stale comment in the post method has to be updated. Tests should check that repeated failures throw the last cause after the configured number of attempts, that the not-closed failure propagates, and that success on a later attempt still returns normally.